Several test classes each carry their own private walker that collects the visible text of a view tree, with slightly different rules about separators and hidden views. The startup test's job-listing printout should use the same shared text collection as the other tests, so that all tests read views one consistent way.

Today AppStart has its own recursive print(View). It skips views that are not VISIBLE, prints every TextView with non-empty text on its own indented line, and descends into ViewGroups. AppsActivityTest and LocationEventActivityTest keep their own near-duplicate walkers. The LocationEventActivityTest one joins texts with "|" and leaves no trailing separator. The AppsActivityTest one appends "|" after every TextView. Those walkers are moving into the shared AppTest base as texts(View), probably with the trailing-"|" convention, since the LocationEventActivityTest expectations now gain a trailing "|". So AppStart should call that helper on the decor view and split the result on "|", rather than keep a third copy. The View, ViewGroup and TextView imports then go unused.

Java's split drops trailing empty strings, so the final "|" adds no blank line. Two differences need a check. If the shared helper emits empty TextViews, interior empty pieces survive the split and print as blank indented lines, which the old code skipped. Any text that itself contains "|" would also break into several lines. Both only affect diagnostic output, not assertions, so they are acceptable. The test still must wait until the adapter has jobs before printing.